The data storage sync manager has fallen out of step with the types it depends on, so it no longer builds. The revision queries on the storage DAO can now return no value, whether local storage is a property of a storage object has changed shape, and the download progress status and the sync info record use different field names. Sync and storage clearing must behave as before: on an empty database, sync should request everything from the beginning. Unit tests in the same module also need access to the manager's DAO and its file-removal routine.

Today `DataStorageManager` computes the starting revision for a non-full sync as the lower of `dataStorageDao.fetchMaxRevision()` and `dataStorageDao.fetchMaxRevisionByType(DataStorageObjectType.FILE)`. It passes the result to `userDataManager.getDataStorageNodes`. The comment explains why: folders can move ahead of files, so starting from the file high-water mark asks again for nodes newer than the last synced file. Both DAO calls now return nullable values, probably because a SQL MAX over no rows yields nothing. `minOf` over two nullable longs does not compile, and a missing value has to mean something.

I treat a missing revision as 0 for each call separately and then take the minimum. Some cases matter here. With an empty table both values are 0, so the request starts from revision 0, which is a full fetch. If folders exist but no file has been stored, the file revision falls back to 0 and the minimum is 0, so everything is requested again. That fits the comment's intent, since no file has been synced yet. I considered defaulting only the combined result, or skipping the file query when it comes back empty. Falling back to the overall maximum in that case would break the reasoning in the comment, because files older than the folder mark would never be fetched. Defaulting each operand keeps the existing rule and gives a defined answer.

The rest is mechanical. On the storage object, `isFromLocalStorage` is now a property and no longer a function. So the full-sync removal filter, the incremental removal and update filters, and the `clearStorage` filter all read it without parentheses. Their logic stays the same: local-storage files are never removed or updated by the API comparison, and `clearStorage` still removes only the non-local ones. `DataStorageSyncStatus.FileDownload` now takes `currentPosition`, `lastPosition` and `name`. I pass the same values as before: the one-based index, the size of the combined file list, and the file name. `DataStorageInfo` now calls its timestamp `lastUpdated`. The record still uses `DATA_STORAGE_INFO_ID`, so it stays a single upserted row.

For testing I want `dataStorageDao` and `removeFilesFromStorage` reachable from tests in the module. Making them `internal` does that without making them public API. The constructor parameter stays injected as before. Other changes in the same effort probably need a look wherever this manager's callers or the related DAO and file manager contracts are used. For example, `FileManager.getFile` and `getFileContent` now return nullable values, and the stream-saving callback is optional. Code that downloads and reads files may need null handling, and I should check that separately.

A test should cover the start revision in three cases: an empty DAO leads to `getDataStorageNodes(0)`; a file revision below the overall revision uses the file value; and a missing file revision with a present overall revision gives 0. It should also check that `clearStorage` hands only non-local files to removal. It should check that the emitted `FileDownload` statuses count from 1 up to the list size with the right names, and that the sync info is upserted under the fixed id with `lastUpdated` set from the date source.